The Date and Long extensions that count days share one name but count in opposite directions: days left until a date versus days elapsed since a timestamp. The Date one should be clearly distinct so callers cannot confuse the two, with today's results kept.

Right now, `Date.getDaysFromToday()` returns whole days from now until the date, negative for a past date. `Long.getDaysFromToday()` returns days elapsed since the timestamp. Because they share a name, a reader of `tariffEndDate.getDaysFromToday() > 10` in `isReserveTariffTipDismissed` has to work out which overload applies. I want the Date form to become a read-only property in the common extensions and the old Date function to go away, so the two cannot be mixed up. I'm not renaming the Long version, because its other callers probably still rely on it. HomeViewModel keeps its `getDaysFromToday` import alongside the new one.

The new property must use the same computation, `TimeUnit.MILLISECONDS.toDays(time - System.currentTimeMillis())`, so thresholds don't move. That covers the `> 10` dismissal check here and the `<= 10L` CTA visibility in ReserveTariffFragment. Every Date caller must move over: the HomeViewModel check and comment, ReserveTariffFragment, and SubmitMeterReadingsFragment. The comment in SubmitMeterReadingsFragment about a null return still needs a look. A test should pin the boundary: a matching dismissal with 11 days left counts as dismissed, but 10 days, a past date, or a different end date does not.